The multi-select test for the portrait picker opens the gallery in videos-only mode (media kind 2), yet the scenario it checks is images being reported alongside one compressed video. The test should open the gallery in image mode (kind 1) and confirm that the picker config's chooseMode follows that argument. The comment should state what the argument means, and unused imports should go.

Today multiSelectReportsImagesAndCompressesAVideo runs "pickPhotoMultiSelect 720 15 3 9 1 2" through LuaConsole. It expects request code 909 and PictureSelectionConfig's chooseMode to equal 2. The comment calls that last argument "2: videos only". After that, the test builds LocalMedia entries such as /sdcard/a.jpg with image/jpeg and expects images to be reported and a video to be compressed. Running that mixed result under a videos-only gallery sets the scenario up wrong. The test does not catch this because it checks that the argument is copied into chooseMode, not that the mode suits the media. I switch the argument to 1 and expect chooseMode 1. I also rewrite the comment so it says the argument picks what the gallery shows, with 1 for images and 2 for videos.

I am not changing how the argument maps to chooseMode. The test still pins that mapping: for this value, chooseMode should equal the number passed. Whether a video can really come back from an image-mode gallery in production, and how PortraitManager handles that mixed result, needs a look in PortraitManager itself. The image-report and video-compression assertions further down should stay as they are. assertArrayEquals and Shadow are no longer used in this file, so I drop those imports to keep it clean.